When several threat-action chains run at once, one chain can corrupt another. Actions come from a shared store, so a task may find its action's parent link changed or cleared by another chain before it runs. It then resumes the wrong parent, or reports a failure under the wrong root. Each task should keep to the chain it was created for.

Today ThreatActionTask reads `action.getParent()` at run time. It does so when the target key is null, to decide which parent to resubmit after the action is performed. It also does so in `completeFailure`, where it starts from `this.action` and walks up through `getParent()`, clearing each link, and reports failure under the root. The action objects are shared instances from the store, so another chain can set or clear that parent link between the task's construction and its run. The task then continues or rewinds someone else's chain.

I'll capture the parent in a final field in the constructor and use that snapshot in both places. For failure, I start the walk from the captured parent when there is one, and otherwise from the action itself. That walk still reads `getParent()` further up, so only the first link is pinned. Setting the parent link, probably in the manager or store, still needs a look. A test should build two interleaved chains that share one action and check that each task resumes and reports under its own parent.